Pull-up in the personal count/time report skips pages after a failure: if loading the next page fails, the next pull-up asks for the page after it, so rows go missing. A retry should ask for the same page again, and each tab should keep its own paging.

Today the pull-up listener bumps `page`, calls `saveCurrentPage()` so the shown tab's counter (`timePage` or `countPage`) takes the new value, and then loads. The counter therefore moves ahead before anything arrives. If the request fails or returns a null list, the stored page still says the failed page was reached, and the next pull-up goes one further. That is the same fault the other list screens in this change have. There they record the last page that arrived and compute the request from it.

Here I don't need a new field, because the per-tab counters already exist. Pull-up will set `page` to the selected tab's stored page plus one and will not save beforehand. The time and count result handlers will record `timePage` or `countPage` only inside the non-null branch, so a null result leaves that counter alone and a retry asks for the same page. The pull-down path stays as it is. A test should show that a failed pull-up followed by another pull-up requests the same page, and that paging on one tab leaves the other tab's counter untouched.